AspectRatioImageViewTest spells out fully qualified type names (android.content.Context and org.robolectric.android.AttributeSetBuilder) in its view helper's signature. That is noisy and inconsistent with how the other test classes read. The test sources should use ordinary imports so they are uniform and easier to scan.

The view(...) helper in AspectRatioImageViewTest declares its parameters with fully qualified names. The file already imports other Android and Robolectric types, so these inline qualifications look like leftovers. Nothing collides with the simple names Context or AttributeSetBuilder, so plain imports are enough and no alias or wrapper is needed. I'll add the two imports and shorten the signature. This is purely cosmetic: the helper still builds the AspectRatioImageView from attributes.build() and installs the ColorDrawable that reports an intrinsic width of 200.

The same cleanup is going into the other test classes. AudioCacheServiceTest gets imports for IntentService and Collections, and PlaylistManagersTest gets a long Javadoc rewrapped. No behaviour changes, so no new test is needed. The existing AspectRatioImageViewTest cases only need to compile and pass as before. One thing to confirm is that no other class named Context or AttributeSetBuilder is imported into this file.